The event handlers in IntlReputationFilterPresenter and many other presenters are marked with assorted custom annotations (mrc, EventHandler, EventSubscriber, Subscriber) rather than the annotation greenrobot EventBus looks for. They should be recognized as EventBus subscribers so that reset and filter-list events actually reach them on the main thread.

Right now IntlReputationFilterPresenter imports app.core.mrc and tags both onEvent methods, the ResetEvent one that calls unregisterScreen and the FilterListEvent one that calls applyReputationFilter, with @mrc(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so the bus is greenrobot's. Greenrobot finds subscriber methods by its own Subscribe annotation. With any other annotation these methods are probably never discovered, and registering a class that has no subscriber methods may throw. The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. That is better than teaching the bus about a look-alike annotation, and it gives every presenter a single form.

The same mix of mrc, EventHandler, EventSubscriber and Subscriber shows up in the other presenters, so they all get the same replacement and import. Afterwards I need to check whether anything still uses mrc. A test should register this presenter, post a ResetEvent and a FilterListEvent, and check that unregisterScreen and applyReputationFilter run.